The cabs module passes the bare number 11 as its category ID in many places, including direction, geocoding, autocomplete and place requests, recent searches, coupons, transactions and order details. Each copy can drift or be mistyped unnoticed. Refer to the cabs category through the SDK's shared enum constant so every call site agrees.

In MapDirectionDataFetcher, the DirectionsRequest builder calls setCategoryId(11) with a literal. The same 11 is repeated across the cabs presenters and activities: reverse-geolocation, autocomplete and place-ID requests, recent-search reads and writes, coupon dialogs, transaction history, and order details. Nothing ties these copies together. The recent-search code even has a comment warning that the key used when writing must match the one loadRecentSearchData reads with. That is exactly the kind of coupling a literal hides. Instead of adding a module-local constant, I'll use CategoryId.CABS from com.ralnotec.sdk.enums. The SDK owns the category numbering, so the cabs code should not keep its own copy.

Behaviour has to stay the same. CategoryId.CABS probably equals 11 and has the int type that setCategoryId and the other APIs expect. I still need to check this, because an enum type would not compile against these signatures. The recent-search comment should also stop naming 11. A test should confirm that the directions request still carries category 11 and that recent-search writes and reads use the same key.